The posted runnable that lays out the advanced equalizer's gain bars reaches into the fragment's binding in many places, and every time it wraps `getBinding()` in an explicit cast to `BaseSylanoAdvanceFragmentBinding`. That makes the width, inflate and add logic hard to read, and it needs an import used only for those casts. I want the binding accessed plainly, with the layout and update behaviour left exactly as it is. The goal is to make this code easier to review and maintain before anyone touches the equalizer layout again.

Right now the runnable handles the advanced equalizer fragment in two branches. In one it walks the band view models and, for each non-null band, finds the `EQGainDragBar` under `R.id.eq_gain` in the child of `buttonBar` at the same index. Null bands are skipped, but the index still advances. In the other it reads `buttonBar`'s child count and computes a spacing width from the bar width minus eight 28dp slots, divided by seven. If there are no children yet, it inflates `eq_gain_item_layout` for each band and adds it. Otherwise it invalidates the existing bar. Every one of those `buttonBar` accesses is written as `((BaseSylanoAdvanceFragmentBinding) advancedEqualizerFragment.getBinding()).buttonBar`.

The casts add nothing. The code should compile with `buttonBar` reached directly off `advancedEqualizerFragment.getBinding()`. That means the fragment's `getBinding()` is probably already typed to the advance fragment binding, perhaps through a generic base fragment. It is worth confirming that signature once before the edit, because the cleanup depends on it. With a static type in place, the cast does no check at runtime. It is just noise, and it is the only reason the `app.databinding.BaseSylanoAdvanceFragmentBinding` import exists here. So the edit drops each cast, writes `advancedEqualizerFragment.getBinding().buttonBar` in its place, and removes the import. Nothing else about the statements changes.

I considered hoisting the binding, or `buttonBar`, into one local at the top of each branch, since the code calls `getBinding()` several times in a row. That would be tidier. But it changes when the binding is read relative to the inflate and `addView` calls, and it makes a purely mechanical cleanup harder to review. So I keep each call site in place and only strip the cast. A local can come in a later pass if anyone wants it.

The edge cases are all about keeping behaviour the same, because that is the whole promise here. The `childCount == 0` check still decides between inflating and invalidating. The bars are still inflated with `attachToParent` false, so that layout params can be set before `addView`. Only bands with index below 7 still get the margin from `width`. The null-context fallback to 0 in the width formula is untouched. The pairing of band i with child i of `buttonBar` is also unchanged, and the comment about skipped null bands stays accurate. Removing the cast cannot introduce a null dereference that was not already there, because the cast never guarded against null.

Elsewhere, the same tidy-up applies to another posted runnable, where a `Function0` target that is already held in a `Function0` local gets cast again before `invoke()`. That cast is just as redundant, and dropping it keeps the two files consistent. I should also search for other `BaseSylanoAdvanceFragmentBinding` casts on `getBinding()` in related equalizer code. I would not change those blindly; each one is only redundant if its `getBinding()` is typed the same way.

A test should pin down what this layout pass does, not how it is written. Starting with an empty `buttonBar` and eight band models, one run should leave eight children, with margins on the first seven. A second run should add nothing and only invalidate the existing bars. A band list with a null entry should still line up each remaining band with the child at its own index. Beyond that, a clean compile with the import gone is the main check that the casts were truly redundant.